The SVG render callback no longer compiles: it catches JSONException around draftDecorator.addField, which no longer declares it. A failed put now surfaces unchecked, so it would crash the page render. It should instead be logged and reported as an invalid SVG, as before.

Today the callback serializes the rendered document, strips newlines, and passes the result to draftDecorator.addField under the page key. It guards that with a catch for JSONException, which logs "Could not add personalization to draft" and calls fragment.reportError with INVALID_SVG. Now that addField no longer declares JSONException, Java rejects catching a checked exception the try body cannot throw. A failing put inside addField still throws, but without being declared, so the narrow catch is rejected at compile time even though it would match at runtime. DraftSender has the same problem around putPersonalization, so I am widening its catch in the same way.

I am catching Exception rather than RuntimeException, because a rethrown JSONException is checked and not a runtime type. I am also dropping the unused org.json import. This broadens what counts as an invalid SVG. Probably a failure in serialize() inside the same try now gets the same log line and error report instead of escaping. I accept that, since the user gets a visible error either way. A test should make addField throw and check three things: the error is logged, reportError receives INVALID_SVG, and nothing propagates out of the callback.